The constructors of ActionRunnable give their single argument throwaway names such as o, n or str, even though each one only stores that argument in the target field next to a kind number. A reader has to look past the name to see what the argument is for, and the names are not even consistent across the overloads. I want each of these constructors to name its parameter for what it becomes, the same way in every overload. How each object is built and what it does when run must not change at all, for any of the kinds.

Each ActionRunnable constructor takes one object, sets kind to a fixed number (1 for the i2.n_2 overload, 2 for String, 14 for nm, up through 29 for l50 and 28 for the fully qualified o4_2 type), and stores the argument in the target field. The parameter is called o in most of them, n in the i2.n_2 one and str in the String one. The assignment works only because none of those names clash with the field. The names carry no meaning, and the mix of o, n and str suggests a difference between overloads that does not exist.

I am going to call the parameter target in every overload I touch, since the argument has exactly one job: it becomes the target. Once the parameter has the field's name, it shadows the field, so each assignment has to be written as this.target = target. I could have picked a neutral name like value or arg and kept the bare assignment. But that still leaves the reader to connect the parameter to the field, while matching the field name is the usual Java habit for plain storing constructors. It also fits the other renames going in alongside this one: len becomes capacity in StringConcat.concat and jSONObject becomes json in CallableTask. Those names say what the thing is for, not what type it has.

The real risk is shadowing. If I write target = target anywhere, the parameter is assigned to itself and the field never gets set. Whether the compiler catches that depends on whether target is final. If it is final, a constructor that never assigns it fails to compile. If it is not, the mistake only shows up at run time as a missing target. So I will check every overload for the this. qualifier and not count on the compiler. The kind numbers stay exactly as they are. I am not reordering or merging overloads, because the kind value is what run() probably switches on, and any slip there would send an action down the wrong branch.

Renaming parameters does not change the constructor signatures, so overload resolution at every call site is the same and no caller needs editing. That includes the three overloads that use qualified type names, i2.n_2, p2.a_2 and com.google.android.gms.internal.ads.o4_2. It also covers the String overload, where the old name str only repeated the declared type String. The field itself keeps its name and type.

The constructor that ends just before the i2.n_2 one still assigns target = o, and any others above it probably look the same. They still need a look so that the whole class uses one convention and I don't leave half the overloads on the old naming. Nothing outside this class should need to change.

Since the behavior must stay identical, a test should build an ActionRunnable through a representative spread of overloads, ideally all of them, and check two things: the stored target is the same instance that was passed in, and kind is the number that overload always set. A run() check for a few kinds would confirm that dispatch still reaches the right branch. Those checks are enough to catch a self-assignment missed during the rename.